When an event reaches the details screen with no second contact, its name and phone being simply absent rather than blank, the second contact line probably shows placeholder text such as "null:null" instead of staying empty. The first contact still shows correctly. The wanted outcome is a blank second contact line in that case, with the second call button still dialling an empty number. A test should cover this so it stays fixed.

In EnterpriseDetailsActivity every model branch builds contactinfo by string-concatenating name1, ":", phone1, ",", name2, ":" and phone2. Java turns a null into the text "null", so an event whose second contact name and phone are null probably yields a second entry of "null:null", and that text lands in tvPhoneno2. The existing test, aMissingSecondContactLeavesItsNumberEmpty, only uses event "5" as stored. That event evidently has an empty second contact rather than null fields, so the null case has never been exercised.

On the activity side I mean to route each pair through a small helper. It returns an empty string for an absent contact, and the comma is kept so the split still yields two slots. That is better than patching the TextView afterwards, and it goes into every branch that builds contactinfo. phoneno is built the same old way, and I still need to check how the call buttons read their numbers, so the test covers call2 as well.

The test needs an event that the database does not contain, with null second-contact fields. So I split the helper: details(String) looks the event up through BaseService.getEventForSpecialAd and hands it to a new details(EventsModel) that builds the intent with Gson. In the test I load event "4", set its second contact name and phone to null, and open the screen. Then I check three things: tvPhoneno1 still reads "Casualty:08532220401", tvPhoneno2 is "", and call2 starts ACTION_CALL with "tel:". I also keep the existing call2 check for event "5".